The driving score screen starts with the wrong car when the account's first vehicle has no DTCU device, for example a dongle car followed by one DTCU car. The picker offers only DTCU cars. The screen's initial VIN, device type and customer id, however, are taken from whatever vehicle comes first in the account. The screen should open on the first DTCU car, the one the picker shows, so that its registration and scores appear together. Accounts with no DTCU car at all should keep working as they do now.

Today onCreate fills the spinner only with vehicles whose device type is DTCU. It then sets deviceType, vinNumber and primaryCustomerId from vehicleList[0], the first vehicle in userDetails.vehicleDetails, and calls setupViewPager with those values. If that first vehicle is a dongle car, the pager is built for it. Only the spinner's first automatic onItemSelected puts things right by rebuilding for the first DTCU car. That makes the correct screen depend on the listener firing, and the pager is built twice. When there is one vehicle, the picker is hidden and only plain text is shown, so relying on the spinner is fragile there. I haven't confirmed whether the selection callback still fires in that case.

The straightforward fix is to choose the initial vehicle the way the spinner does: the first vehicle in the list whose deviceType is "DTCU". If there is none, I fall back to vehicleList[0] so accounts without a DTCU car behave as before. That fallback still throws when vehicleDetails is empty, which matches the current behaviour. I'm not changing how the spinner is populated or when its listener is attached. The pager is still built a second time on the automatic selection, but now for the same vehicle. The comments that describe the mismatch need rewording to match.

The test should seed an account with a dongle car first and then a single DTCU car. On opening Driving Score, the screen should show that DTCU car's registration together with its scores. The existing two-DTCU-car seed can gain a switch that leaves out the second car, so both tests share one builder.